The controls panel in the service starter screen disappears when the activity is paused and resumed, even though the activity is still bound to the running camera service. The user then sees no controls until some other event brings them back. Separately, if the activity stops while a bind to the service is still in progress, that bind is never released, so the connection leaks past the activity's life. The controls should stay visible across pause and resume while bound, and a pending bind should be released when the activity stops.

At present onResume always sets controlsLayout to GONE, with the comment that controls stay hidden until a binding connects or a start succeeds. That assumption only holds when the activity resumes without a live binding. After pause and resume, onStop has not run, so serviceBound is still true and the binding is live. But onServiceConnected will not fire again, so nothing makes the controls visible. The fix is to base the visibility on serviceBound in onResume: VISIBLE when bound, GONE otherwise. I prefer that to calling bindService again in onResume, because the existing connection is already valid.

The second gap is in the status poller. It calls bindService when the service is running but not yet bound, and ignores the return value. If onStop runs before onServiceConnected arrives, serviceBound is false, so the unbind branch is skipped and the connection is left registered. I will keep bindService's return value in a bindPending flag and clear the flag in onServiceConnected. onStop then gets an else branch that calls unbindService when only a bind is pending. Keeping bindPending apart from serviceBound matters: in the pending case cameraService is still unset, so unregisterClient cannot be called on it. One edge case still needs a look. If bindPending is already true, the poller may call bindService again on its next run with the same connection. That is probably harmless, but I should check.

For the test, I want to start the service through the activity, drive the controller through pause and resume, and assert that controlsLayout is VISIBLE. That means the test needs to keep the ActivityController it builds instead of only calling get() on it.